The widget's refresh button and the tap-to-open on its two texts stop working after the user pages through crops with Next or Previous and the home screen then rebuilds the widget, for example after the phone is rotated. The same happens after a data parse error: the refresh icon comes back, but tapping it does nothing. The user is left with a widget that cannot be refreshed or opened. Refresh and tap-to-open should keep working after any of these views is the last one the widget received, including after a rebuild.

Right now `done` is the only place that wires the refresh button `buttonActu` to a `REFRESH_CLICKED` intent and `textView1`/`textView2` to `getPendingSelfIntentStartActivity`. The two paging paths build a fresh `RemoteViews` from `R.layout.widget_layout`. They set the crop texts, the drop image and the Next/Previous intents for `button3` and `button1`, and nothing more. The three JSON parse-error branches also build a fresh `RemoteViews`, and they only reset the `buttonActu` image to `actualizar`.

The cause is probably that each of these views reaches the launcher as a full update. When the home screen rebuilds the widget, it reapplies only the last `RemoteViews` it got. Anything that an earlier update set and the last one did not is lost, and that includes the refresh and tap-to-open pending intents. Before a rebuild the earlier wiring probably still looks alive, which is why the fault only shows after a rotation. The existing comment in the paging code already names this effect for the drop image: a reapplied view keeps whatever the previous crop's view held.

The fix is to make every view that can end up last self-sufficient for its taps. In both paging paths I set the two texts to open the activity and set `buttonActu` to `getPendingSelfIntent` with `REFRESH_CLICKED`, the same `appWidgetId`, the current `pos`, `lista` and `user`. Passing `pos` means refresh reloads the crop the user is looking at, not the first one. In each parse-error branch I set `buttonActu` to a refresh intent with `id`, position 0, `listaWidgetData` and `user`, since there is no valid current position there. I still need to check what `listaWidgetData` holds at that point, because it may be empty or partly filled when parsing fails. Refresh should re-fetch anyway, so position 0 is probably fine. I leave the texts' tap alone on that path, because the texts stay at their layout defaults there.

Another way would be to switch the paging clicks to a partial update. That would depend on launcher behaviour that a rebuild does not honour, so I prefer views that carry everything they need. I could also pull the shared wiring into one helper, but keeping it inline next to the existing Next/Previous lines matches how the file is written now. The update time is still set only in `done`, so I update the Javadoc on `done`. It should no longer claim to be the only place that wires the refresh button and the texts, only the only place that sets the update time.

As for other places to check, `onReceive` has to handle `REFRESH_CLICKED` with the extras that `getPendingSelfIntent` packs. I also need to make sure the request codes or extras keep the refresh intent distinct from the Next/Previous ones, so that `PendingIntent` reuse does not merge them. I should also check any other code path that builds a `widget_layout` view.

The widget test should pin down the exact scenario. Page to the maize crop with Previous, record enough irrigation for today, and rebuild the widget from its last views as if the phone had been rotated. Then click `buttonActu`, wait for `textView2` to read "0", and check that the same crop is still shown at position 1. That proves the rebuilt paging view both carries the refresh intent and keeps the page position.